The photo upload callback in the new offline order screen is written against types whose names are unclear, not the libraries the project actually uses: a custom HTTP callback interface, an opaque response-body type, an unclearly named JSON helper and a local photo item class. It does not line up with the real OkHttp callback contract or the photo picker's own model, so it is hard to read and cannot plug into the upload call. The callback should speak OkHttp, fastjson and EasyPhotos directly. Its behaviour must stay the same: it logs the result, parses the base response, records successful uploads and reports failures.

Right now ImageUploadCallback implements http.HttpCallback. Its onResponse takes an HttpResponse, reads a field typed B_2 and calls t() on it to get the body text. It parses that text with a_2.g and a type reference whose name is unclear, NewOfflineOrderActivity$7$1. On code 0 it adds its PhotoItem to activity.photos. onFailure takes only an IOException and posts a ShowUploadErrorRunnable with kind 0. None of these names says what it does, and the shapes differ from OkHttp's Callback. That interface passes a Call as well as the Response or the IOException, and its onResponse may throw IOException. The sibling callbacks in this package, such as LoginRequestCallback and the Volley-based listeners, are being moved to the real library interfaces in the same way, so this class should match them.

I will implement okhttp3.Callback. onResponse will take a Call and a Response and declare IOException, because ResponseBody.string() can throw. onFailure will take a Call and an IOException. The body will be read with response.body() and string(), and parsed with JSON.parseObject and a proper TypeReference for BaseResponse. I still need to confirm that the reference I pick really resolves to BaseResponse, since the cast depends on it. I will keep the existing null check on the body. string() consumes the body, so I will read it only once. The stored item becomes EasyPhotos' Photo. I prefer this to keeping a thin local wrapper because the picker already hands over Photo objects, and a wrapper would only add conversions.

Other code has to change with this. Whatever builds ImageUploadCallback must now pass a Photo, and probably enqueue it on an OkHttp Call. activity.photos must accept Photo elements, which needs a look in NewOfflineOrderActivity. OkHttp runs callbacks on a background thread, so all UI work must keep going through runOnUiThread, as the class comment says. The success and error runnables it builds should keep their current arguments.

A test should pin down four things. A response with code 0 adds exactly this Photo to activity.photos. A non-zero code does not add it. A null body skips parsing without throwing. onFailure posts the error runnable with kind 0.